In the reading screens, the 日间 and 夜间 buttons both just flip the mode, so pressing 日间 while already in day mode switches to night. Each should set its own mode. Also, after reopening a reader, the font smaller/larger buttons ignore the saved size and step from the wrong starting point. They should continue from the saved size.

Right now setting_item_click calls setDayNight(night_mode) for both tag 3 and tag 4, so both buttons behave as one toggle. Judging by that, setDayNight probably switches away from the mode its argument names. If so, passing a fixed value per button gives what I want: true for tag 3 (day) and false for tag 4 (night). I want to confirm that against setDayNight before relying on it. For the font, the WebView's default size comes from FONT_SIZE indexed by mf.readInt("font_size", 2), but pos is never set from that value. The first --pos or ++pos therefore starts from pos's initial value and not from the saved index. I can assign pos inside that same index expression so the shown size and the stepping index always agree. Out-of-range steps are still clamped by setFontSize.

The same pattern exists in ReadingsActivity, ZaixianReading and ZhaixiReadActivity, so all of them need the same fix. ReadingsActivity also carries comments describing the old toggle and the old starting pos, and those should go. The reading test should check three things. One larger step from the default shows "字体：20" and carries over to a reopened reader. Pressing tag 1 there gives "字体：18". Pressing 日间 in day mode and 夜间 in night mode leaves night_mode unchanged.